The divider decoration that draws an inflated layout between list rows does not build against the standard AndroidX RecyclerView API. It extends a decoration base class and state type from a separate recycler package, and it gets positions and orientation through unclear short members, RecyclerView.K and LinearLayoutManager.p. It should work against the plain AndroidX RecyclerView and LinearLayoutManager, like the sibling size-based divider decoration, so both can be used in ordinary AndroidX lists.

Right now ViewDividerItemDecoration extends RecyclerDecoration and overrides getItemOffsets with a RecyclerState parameter, both taken from the recycler package. It reads a child's adapter position with the static RecyclerView.K(view). In getItemOffsets it returns early on -1, and in the drawing loop over parent.getChildCount() it skips that child. getOrientation reads the field p from the LinearLayoutManager after it has checked the type and thrown IllegalStateException if it is not one. These names are not part of the AndroidX surface, so the class is tied to that other API. The size-based DividerItemDecoration is moving to AndroidX in the same way, and the two should stay consistent.

I'll extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. Each K(...) call becomes parent.getChildAdapterPosition, which also returns -1 (NO_POSITION) for views with no adapter position, such as ones being removed, so the existing -1 guards still hold. The orientation read becomes getOrientation(), and the instanceof check and its exception message stay as they are. The override signature must match the real ItemDecoration, or @Override fails to compile.

A test should check three things. Offsets are applied in both VERTICAL and HORIZONTAL orientation. A child without an adapter position gets no offset and no drawn divider. A non-linear layout manager still throws IllegalStateException. Other users of the recycler package probably still need a look.